When the login screen's view is torn down while its loading dialog is still on screen (for example, the user closes login or the screen is rotated mid-load), the dialog outlives the view and can leak or stay stuck. The dialog should close along with the view.

Today `onViewCreated` builds a `LoadingDialog` from `activity` as a local `val`, and the web view callbacks set up there probably show and hide it. Nothing outside that method holds a reference. `onDestroyView` only detaches the web view while the binding is still valid. If the view goes away between a show and its matching hide, nothing closes the dialog. It stays tied to the activity window and can leak or linger over whatever comes next.

I'll keep the local `val` so the existing callbacks don't change, and also store it in a nullable fragment field. In `onDestroyView` I dismiss it and clear the field before the web view is detached. Clearing the field matters because the fragment instance can outlive its view and get a new dialog in the next `onViewCreated`. I'd rather do this than make the field `lateinit`, since a nullable field covers the case where the view never finished setting up. I still need to check that `LoadingDialog.dismiss` is harmless when the dialog isn't showing. A test should destroy the view while the dialog is visible and assert that it gets dismissed.